The post response handler does more than its callers need. Besides the records, each media id's position and the owner's username, it also records whether the post holds a video and stores the post's shortcode, and it keeps holders for both. Nothing we know of relies on those two values. The handler should parse and hand out only the records, positions and owner, with its documentation saying the same. Parsing, opening AutoDownloadActivity and the invalid-link toast should behave exactly as they do now.

Right now ResponseHandler keeps five outputs: items, positions, owner, a BooleanHolder hasVideo and a Binding<String> shortcode. While parsing graphql.shortcode_media it writes shortcode.value from optString("shortcode"). For each node it adds, it ORs record.flag into hasVideo.enabled. Those two writes are the only places the handler touches those holders. I want to drop both fields, their assignments in the constructor, the shortcode write and the hasVideo update, and trim the class comment to match. It is a cleanup rather than a bug fix, so reading owner, typename, display_url and video_url, and filling positions and items, stays as it is. An invalid answer still goes to the invalid-link toast.

I could leave the fields and just stop writing them, but a holder the handler never fills is misleading to anyone who reads it. The risk sits with callers. If anything reads hasVideo.enabled or shortcode.value after the handler runs, it would now see stale or default values without any error. I still need to search for those reads, and for whether the constructor parameters and the places that build a ResponseHandler should be trimmed too. A test should feed a sidecar and a single-video response and check that items, positions and owner come out as before. It should also check that a body without graphql.shortcode_media still lands on the invalid-link path.